Two of the app's own helper classes have meaningless names and live in the wrong packages. The row-picture runnable sits in `k`, and the tap listener sits in the Material date picker's package even though it has nothing to do with date pickers. Both should sit in `app.ui` with names that say what they do, so readers stop mistaking them for library code.

In GameListAdapter, each stage row starts a single-thread executor running `k.g_2`. That task picks a picture per line and has the main-thread handler fill the row's statusLayout. The adapter also wires player rows to `com.google.android.material.datepicker.w_2`. That class is our own OnClickListener keyed by owner, position and kind: kind 1 is a grid cell in InningsAdapter2, kind 2 is a game-screen player row, kind 3 is a slot in PlayerAddFragment. Its doc comment even has to warn that it is not the date picker's. I'm moving both into `app.ui` as RowPicturesTask and PositionClickListener. Because they then share a package with their callers, the cross-package imports go away.

This is a pure rename, so constructor arguments and kind values stay exactly as they are. Here that means `(this, toCharaSetHandler, stage, g1, 8)` and `(this, viewType, 2)`. InningsAdapter2 and PlayerAddFragment need the same reference updates, and PlayerAddFragment also drops its import. The neighbouring `b_2` in `app.callbacks` gets a clear name too. I still need to search for any other users of the old names. Existing UI tests on row clicks and status images should pass unchanged.